Nothing in the office checks verifies that the core plugin publishes its configuration service to OSGi, or that the published service describes the running office correctly. Other bundles look that service up through the registry, so a missing registration, a second instance, or wrong paths and environment values would break them unnoticed. A check should pin down the registration and the values the service reports.

The OfficeChecks class already drives the real office through SuperODCPlugin and UNO, for example by loading a document and reading its text back. Nothing there looks at ConfigurationService. The plugin hands it out directly through getConfigurationService(), but consumers elsewhere probably obtain it from the service registry. So I want a check that goes through the registry the same way. I'll take the bundle context from FrameworkUtil for SuperODCPlugin, open a ServiceTracker on ConfigurationService's class name, take the service, and close the tracker. I could just call getConfigurationService(), but that skips the registration entirely, which is the part I want covered.

The first assertion is assertSame between the tracked object and the plugin's own instance. A separate copy registered in OSGi would be a real defect, because callers would see different state. I then check the content. The application path must contain an executable soffice.bin. The environment map must carry SAL_USE_VCLPLUGIN set to "gen", which is presumably the VCL plugin the embedding relies on. getSystemEnvironment("PATH") must match System.getenv("PATH"). The method name getEnviroments is spelled as the interface spells it. If the tracker returns null because nothing is registered, assertSame against a non-null plugin instance fails clearly, so no extra null check is needed.